The search text field reads its theme values, such as the placeholder's top padding, its font size and line height, the field's container colours, and the cursor and selection colours, through calls whose names say nothing about what they return. Each call also takes the current composer and a bare integer. Nobody can tell from the code which spacing, size or colour the field uses, or change it with confidence. I want the field to read each of these through a plainly named theme value. Its look and its light and dark mode behaviour should stay the same.

Right now SearchTextField gets its placeholder padding from androidx.car.app.serialization.b.b(currentComposer, 6) and its font size from androidx.constraintlayout.core.state.d.f(currentComposer, 6). Its line height comes from androidx.car.app.model.c.a(currentComposer, 6). All four container colours come from androidx.activity.compose.b.a(currentComposer, 6), and the cursor and selection colours come from androidx.car.app.a0_2.a(currentComposer, 6). Why the names look like this is unclear. What matters is that a reader cannot tell medium spacing from a caption size, and the 6 means nothing at the call site.

I'll route each read through the named theme accessors in app.theme. The padding uses mediumSpacing, which reads AppTheme.dimensions.spacing.medium. The font size uses smallFontSize, the caption size. The line height uses bodyLineHeight, which is fixed at 24.sp. surfaceColor covers the four container states and fieldColor covers the cursor and selection. I could instead keep the odd calls and add comments, but that leaves the composer and integer plumbing at every site. The country picker and the device-rename field make the same swap, so one shared set of names beats local fixes. The dimension readers need no composer because the dimensions are one fixed set. The colours follow light and dark mode, so they probably stay composable reads, and I'll call them inside composition as now.

Before I trust the new names, I need to confirm that each one returns the value the old call produced for this field. The line height is the one I'd check most closely, since the accessor is a constant. Everything else stays as it is: the 0.3 alpha on the placeholder text, the 0.3 alpha copy of the field colour for the selection background, the centred line-height style with font padding off, and the transparent indicators. I also want to check whether currentComposer is still used elsewhere in the file once these calls go, so I don't leave a stale import.

A test should pin down the placeholder's top padding and font size. It should also cover the container colour in every state and the cursor and selection colours, in both light and dark themes. A screenshot comparison against the current rendering would be the simplest way to cover all of this.